The detail screens set the title bar colour in their scroll handlers with `Color.argb` calls that pass the alpha as a literal integer wrapped in a redundant `(int)` cast. This is lint noise that hides what the code means. Drop the casts without changing behaviour.

In `onScrollChanged`, `topView.setBackgroundColor` gets `Color.argb((int) 0, ...)` when `y <= 0`. It gets `Color.argb((int) 255, ...)` in the final else branch, past the banner. Both arguments are already int literals, so the cast does nothing. It only suggests a type conversion that isn't there, and IDE inspections flag it. The fix is to delete the cast. The bar stays fully transparent at the top and opaque white past the banner, and the icon and `shouImg` logic is left alone. The middle fade band probably computes alpha from a float ratio, so any cast there does real work and must stay.

`HomeDetailsActivity` has the same pattern in its scroll handler and gets the same edit. The other changed files probably need a look for further instances. No behaviour changes, so a test only needs to confirm that the top and bottom colours are still alpha 0 and 255 on white.